The artist profile presenter does not fit the current view and presenter contracts. It calls profile view methods by names the views no longer use: profile, songs, attend state and galleries. It inherits from the full live page presenter even though it only needs the shared attend and not-attend behaviour. It also logs errors through an unclear helper instead of the project's usual Timber logging. The presenter should build against the current contracts, keep its existing behaviour, and log failures with a readable tag. This keeps the artist profile screen building and working alongside the live page.

Today ArtistProfilePresenterImp extends LivePresenter. It loads the artist, galleries, future and past lives and the user's live tasks together, then fills the view once on the main thread. If the artist is non-null it calls setArtistProfile, setArtistSongList and setLiveArtist. Then, only when the view also implements GalleryClickListener, it sorts the galleries and calls setGalleries. After that it shows future and past lives. A null artist leaves the view untouched. Failures are logged through d.a.a_2.a(tag).c(e, message). It is unclear what that call is, and the rest of the codebase is moving to Timber.

The view side has been renamed. ArtistProfileFragment now implements showSongs and setAttendState and uses ArtistItemClickListener, and ArtistSongsPresenterImp already calls showSongs. So this presenter has to call showProfile, showSongs, setAttendState and showGalleries, or it will not compile against the updated interfaces. I keep the call order and the conditions exactly as they are. That means the null-artist guard stays, the instanceof GalleryClickListener check stays, and Collections.sort still runs before the galleries are handed over, so Gallery must stay Comparable.

Inheritance is the bigger question. Extending LivePresenter pulls in the whole live detail page: its own attachView for LiveDetailView, the six-request zip, and caching. The artist profile only needs the attend and not-attend handling. LivePresenter is also being rebased onto BaseAttendLivePresenter in place of UserTaskPresenter, and it calls attend2 and notAttend2 from there. The cleanest move is for ArtistProfilePresenterImp to extend BaseAttendLivePresenter directly. The two presenters then share that base instead of one subclassing the other's page logic. Keeping LivePresenter as the parent would keep working, but it would leave the artist screen tied to live-page state it never uses. I still need to check that nothing in this class relied on LivePresenter-only fields or methods, such as its injected interactors or its view field. I also need to check that callers only see it through ArtistProfilePresenter.

For logging, each of the three error handlers becomes Timber.tag("ArtistProfilePresenter").e(e, e.getMessage()). The tag stays the same and the throwable is still passed. The main load's handler still calls view.showError() after logging. The other two handlers stay log-only. That needs the Timber import, and Timber must be planted wherever the app sets up logging.

A test should use a fake view that implements both ArtistProfileView and GalleryClickListener. It should pin down four things. First, a successful load calls showProfile, showSongs and setAttendState, then showGalleries with a sorted list, then showFutureLives and showPastLives. Second, a null artist triggers none of these. Third, a view without GalleryClickListener gets no galleries but does get everything else. Fourth, an error in the combined load reaches showError. Attend and not-attend calls should also still reach the shared base behaviour.